Connectors drawn in the automatic right-angled (MANHATTAN) style are laid out by a generic router that ignores the edge's own data. A connector that carries bendpoints in the model does not run through them, and one whose target lies to the left of its source gets a route we do not control. We want this style drawn from the connector itself. An edge with bendpoints should pass through them. Any other edge should get a single jog midway, or a small loop when it runs backwards. Saved layouts must then look the same every time they are opened.

Today, when a connector's style is not MANUAL, the edit part installs draw2d's ManhattanConnectionRouter. That router computes its own orthogonal path from the anchors alone and never reads the Connector's bendpoints. The surrounding comments already describe the intended behaviour: with a bendpoint-driven router the route comes from the router, the bendpoint edit policy is removed, and model bendpoints are not pushed into the figure as a constraint. The instanceof checks, however, are all keyed on ManhattanConnectionRouter. So one way to get the behaviour we want is a router that takes both the Connector and the connection figure.

I am adding BendpointRouter in the figures package, extending AbstractRouter. route() takes the start and end points and translates them to relative coordinates. If connector.getBendpointsCount() is greater than zero, it walks connector.bendpoints() and translates each location. Otherwise, if start.x < end.x, it adds two points at the midpoint x. If not, it adds four points offset by 20 from the start and end x, meeting at the midpoint y. I considered keeping ManhattanConnectionRouter and feeding it bendpoints as a routing constraint, but it does not honour them. Pushing them into the figure also conflicts with the "route is computed by the router" rule the other methods follow.

In this edit part, every instanceof ManhattanConnectionRouter test becomes instanceof BendpointRouter. That covers the early return in the bendpoint refresh, refreshBendpointPolicy, capturing temp from getPoints() when switching to MANUAL, and the final `!flag` branch that installs the new router and calls setPoints(temp). The non-MANUAL branch constructs new BendpointRouter(getConnector(), getConnectionFigure()). It still writes RouterStyle.MANHATTAN into the model when no router is set, so ROUTER_PROPERTY keeps an explicit value. The import changes accordingly. Other places that test for ManhattanConnectionRouter probably need the same swap, and I still need to look for them.

Edge cases to watch are start.x equal to end.x, which takes the backwards loop because the test is strict, and coordinate translation for bendpoints stored in absolute form. Tests should pin down several things. An edge with stored bendpoints routes exactly start, bendpoints, end. A forward edge gets the two midpoint-x points. A backwards edge gets the four ±20 points. Under the automatic style the bendpoint edit policy is absent. Switching from automatic to MANUAL preserves the currently drawn points.